Several UI tests, including the redeem-rewards one, set up the same precondition: the user joins the Move more program and marks its 10-minute walk done. Each test spells out the six navigation and tap steps separately. Those copies can drift apart. I want one shared way to do this step.

Today RedeemRewardsFragmentTest navigates to the prog-move-more program page and taps "Add to journey". It waits for "Ok", then opens the health journey, taps "Take a 10 minute walk" and then "I did it". Only after that does it wait for "Rewards close". AboutMeDashboardTabTest, HistoryFragmentTest and HealthJourneyItemFragmentTest repeat the same sequence word for word. If a label or URL changes, four tests have to be edited. I'll move the sequence into RunningApp as a static helper, since that class already holds tap, runUntil and shownTexts. The helper takes the main NavController. Each test keeps its own waits for what comes afterwards, because those waits differ: rewards sheets in some tests, "Stretch for 5 minutes" in others.

RunningApp will need the android.net.Uri import. Any test that no longer builds a Uri itself should drop the import; HealthJourneyItemFragmentTest is one such test, and the others still need a look. The helper must keep the wait on "Ok" between joining and opening the journey, so behaviour stays the same. The existing tests themselves pin this down, and they should pass unchanged.